Message-header and user-data keys such as "header:ip" and "header:port" are written as string literals across the request, response, filter and logging code. A typo in any copy silently reads the wrong key. Every component should refer to each key from one shared definition, so all readers and writers agree.

In EchoPostFilter.doFilter I log the proxy address by reading the header map with the literals "header:ip" and "header:port". DefaultRequest, DefaultResponse and MsgUtil spell out the same keys independently, and nothing checks that the copies match. If someone renames a key, or misspells it in one place, that lookup just returns null and the log prints "null". I mean to put every key in one constants class, MsgConstants, and have all sites reference it: HEADER_SRC_IP and HEADER_SRC_PORT for this filter.

I'm not adding a per-class helper, because that would only move the duplication. The constants have to keep the exact current string values, or any header populated elsewhere stops matching. I still need to check the code that writes these headers. The "test:customMark" user-data key isn't a shared protocol key, so it stays as is. A test should confirm that a request whose header contains the source ip and port logs those values unchanged.